Some names in the app-sorting and icon code are misleading. The comparator's doCompare takes AppInfo objects, yet its parameters are named as if they were file paths. doCompareName's parameters use the same path naming, although they often receive display names. In the icon-scaling code, the resized bitmap sits in a variable named as if it held the original. In the DAO, the last-modified string has a misspelled name. This is a behavior-neutral cleanup. The names should say what the values actually hold, so the code is easier to read and maintain.

The comparator's doCompare receives two AppInfo instances called path0 and path1. It switches on sort_type. For name ordering it passes their toString() values to doCompareName. For date and size it compares lastModified and length through Long.compareTo. For TYPE_PATH it compares their path fields. doCompareName lowercases both strings and compares them, and its arguments are also called path0 and path1. Only the TYPE_PATH branch actually deals with paths, so these names mislead. I'll rename the AppInfo parameters to info1 and info2 and the string parameters to name1 and name2. In the icon helper, the result of Bitmap.createScaledBitmap is stored as bitmapOrig. The original is actually bm, which gets recycled right after. I'll call the scaled one scaledBitmap.

I'm only renaming. Going further would mean touching logic, for example reworking the ordering or how a null name throws, as the comment on doCompareName says it does. That would change behavior, and this task explicitly avoids that. Every comparison, the scaling size and filter flag, the recycle call and the wrapping in a BitmapDrawable stay exactly as they are. The renamed identifiers are local or parameter names, so no callers need updating. The same applies to AppDAO, where lastMoidifiedS becomes lastModifiedS in both its declaration and its Long.parseLong use.

Because nothing observable changes, existing tests should still pass without edits. If I add coverage, it should pin down the current comparator results for each sort type. That means case-insensitive name and path ordering, and date and size ordering without overflow at large long values. It should also check that DAO rows with unparsable values still fall back to the defaults.